The Login screen and several other activities extend `androidx.appcompat.app.d_2`, which is an unclear name, not the standard AppCompat activity base class. The app's activities should build against the real AppCompat API so they compile and behave as normal AppCompat activities.

Right now Login imports `androidx.appcompat.app.d_2` and extends it. The same unclear name is the base class of StartPrivacyActivity, ActivityFlightSearch, CreatePackage, PayoutToBank, DTHConnection, PipedGas and ScanToPay. Five of those activities, CreatePackage, PayoutToBank, DTHConnection, PipedGas and ScanToPay, also use `a_2` as their action bar type and call one-letter methods such as `t(true)`. None of these names is the public AppCompat API. Against the real library they probably do not resolve, and readers cannot tell what they mean.

For Login the fix is simple. I import `androidx.appcompat.app.AppCompatActivity` and extend it, and the rest of the class stays as it is. I am not adding an alias class named `d_2`, because that would only keep the odd name alive.

The other activities need the same base-class change. Where they use `a_2` and its one-letter calls, those become `ActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. I still need to check whether Login itself calls any short-named AppCompat methods.

A test should confirm that Login launches as an `AppCompatActivity` and that `getSupportActionBar` behaves normally.